The service desk request participants field type key is written out as a private string in more than one class, at least in the permission condition checker and the other-fields evaluator. If Atlassian's key ever changes, or someone mistypes one copy, the participant checks and the satisfaction data would quietly stop agreeing. There should be one shared definition of the key that every consumer uses. Behaviour must stay exactly as it is now.

PermissionConditionCheckerService keeps its own REQUEST_PARTICIPANTS_TYPE string, "com.atlassian.servicedesk:sd-request-participants". In the REQUEST_PARTICIPANTS branch it filters the custom fields to those whose type key matches, reads each value as user keys, and grants access if any of those collections contains the current user's key. OtherFieldsEvaluator has an identical private copy. The common Constants class already holds MULTI_USER_PICKER_TYPE, so it is the obvious home for this key. I'll add it there with a short doc comment, delete both private copies and point both classes at Constants.REQUEST_PARTICIPANTS_TYPE.

I am not adding a helper that finds the participants field, because the two callers use the key differently: one filters fields itself, the other passes it to customFieldValue. Sharing the string is enough. The value does not change, so behaviour should not either. Other duplicated keys, such as SATISFACTION_TYPE, should probably get the same treatment later, and I still need to search for any other literal copies of the participants key. Existing tests of the participant permission path should keep passing unchanged, which confirms nothing drifted.